The home-care attendance record still carries a list of problems/conditions for each attendance, even though this ficha no longer supports that data. Each attendance of the home-care ficha should hold only the citizen, the kind of attendance and the procedures. Receiving a record over Thrift should no longer copy or accept problems/conditions for it. This keeps the transport model, its validation and its conversion consistent with what the ficha is meant to contain.

Right now FichaAtendimentoDomiciliarChildThrift2Transport's execute runs convert2problemasCondicoes along with the other field converters. That method checks isSetProblemasCondicoes on the source. If the list is set, it gives the target a fresh ArrayList and runs each non-null ProblemaCondicaoThrift through a ProblemaCondicaoThrift2Transport, adding the resulting ProblemaCondicaoTransport. Null entries are skipped. Since the problemasCondicoes field is going away from FichaAtendimentoDomiciliarChildTransport, along with its ValidateListWith validator, this converter would no longer compile.

I could keep the method and make it a no-op. That would leave a dead hook that subclasses might still call. It is cleaner to remove the method, its call in execute and the two imports it needs, ProblemaCondicaoTransport and ProblemaCondicaoThrift. The ArrayList import stays because convert2procedimentos still uses it. The other converters keep their order: cnsCidadao, cpfCidadao, dataNascimento, procedimentos, tipoAtendimento. The same kind of cleanup happens alongside in the individual-attendance child (problemaCondicaoAvaliada) and in the consumo-alimentar and zika converters.

Other work: the Thrift struct, probably dropping problemasCondicoes, and any transport-to-Thrift converter, XML mapping, test fixtures or subclass that still refers to the field. All of these need a look. ProblemaCondicaoThrift2Transport itself may still be used by other fichas, so I leave it. A test should convert a source with procedimentos and tipoAtendimento set and check they come through unchanged. It should also make sure the target no longer has anything for problems/conditions.